Each test base class that needs a clean slate resets the app's static state in its own way, and the lists have drifted apart. The schedule tests clear the helper, asset manager, scheduled-item source, the any-slot data sources and the broadcast manager, but not the landing-page source. The feed and user-data tests rely on the shared reset and then patch in extra fields by hand. A test can therefore inherit leftovers from an earlier one depending on which base it extends. I want every base class to start from the same fully reset state.

The schedule test base's setup clears, by reflection, the sInstance field of LocalDataHelper, ScheduledObjectDataSource and AssetManager, plus SchedulableObjectDataSource.anyOptionSources and LocalBroadcastManager.mInstance. Its private clear helper closes a value that is AutoCloseable before nulling the field. Meanwhile TestSupport.resetSingletons clears LocalDataHelper, AssetManager, LandingPageObjectDataSource and ScheduledObjectDataSource, closing any SQLiteOpenHelper it finds. It does not touch anyOptionSources or the broadcast manager, so the feed base bolts both on itself and the user-data base bolts on anyOptionSources. The result is three slightly different lists, and the schedule base skips the landing-page source entirely.

I'll make TestSupport.resetSingletons the one list. It will also clear anyOptionSources and LocalBroadcastManager.mInstance, and its comment will say why: they outlive a test the same way the singletons do. The schedule base then calls it and drops its own clear helper, along with the now-unused imports of Field, LocalBroadcastManager, AssetManager, SchedulableObjectDataSource and ScheduledObjectDataSource. The feed and user-data bases drop their extra reflection code. I prefer this to keeping the schedule base's generic AutoCloseable helper and copying it around, because the point is to have one place to add the next static.

One behaviour shifts. The schedule tests now also reset the landing-page source, which should only make them more isolated. The close check narrows from AutoCloseable to SQLiteOpenHelper, so I still need to confirm that nothing else held in these fields needs closing. The two new fields are plain nulled, as the other bases already did. There are no new tests. The existing schedule, feed and user-data suites should pass in any order, and in particular no receiver from an earlier test's screen should fire in a later one.